When a drawing that has been moved on the page is opened again for editing, its strokes jump back to where they were first drawn. They should stay exactly where the drawing shows, both while editing and after saving and reopening the entry.

Right now, entering edit mode on a drawing hides the drawing view and calls draw(drawing.getPaths(), 126). Those paths are in the drawing's own coordinates, and the offset from moving it (the view's getX/getY) is never applied. So the board renders the strokes at their unmoved position, and saving from there probably keeps that wrong placement. I'll copy the paths through a JSON round-trip so the drawing's own ShapeResource list isn't changed in place. Then I add the move to every point: getX()/getWidth() on even indices and getY()/getHeight() on odd ones, since the points look like interleaved x,y fractions of the view size. That division assumes the view has been laid out with a nonzero size, which seems fair for something visible on the page.

For the test, I extend the existing scenario, where the red stroke has already been moved. I tap the drawing twice to enter editing, add a black horizontal stroke lower down, and save. The red pixel must sit at the moved spot (90, 208), not the original (90, 108), and the new black stroke must appear at 408. After saveAndReopen, the same three pixels must hold, which proves the corrected positions persist.